In the settings/profiles graph, the current profile's own settings screen cannot be reached reliably. It is registered under the same route class as the select-profile-type screen, so the "open profile settings" navigation action can land on the wrong screen. The two screens each need their own route, and that action should open the settings screen with its PIN-input result handling.

Right now NavGraphRegistrar2 registers the EditProfileRouteContent composable under ProfileRoute.class. Earlier in the same graph, profileComposable registers the select-profile-type screen, and ProfileRoute is that screen's route: its serializer gives it the select-profile-type identity. So two destinations in one graph share a route type. NavigationAction case 17 calls navigate(ProfileRoute.INSTANCE) and probably resolves to whichever destination matches first, not to the settings screen. Changing the argument types or reordering the registrations would only hide the clash. The real fix is a separate route object for the settings screen.

I'll add a serializable data object, ProfileSettingsRoute, beside GraphMarkerV and give it the explicit serial name com.mirarel.nextory.profile.navigation.ProfileRoute. Because ProfileRoute itself serializes under the select-profile-type name, the two route strings should no longer collide. That is an inference, and the serializer 19 still needs a look to be sure. Then the composable registration in NavGraphRegistrar2 and case 17 in NavigationAction both switch to the new object, and the doc comment on EditProfileRouteContent follows. Other callers that navigate to ProfileRoute expecting the settings screen still need checking. For a test, the nav-host setup from ReadingDiaryInfoSheetTest can move into shared showAppNavHost/idleFrames helpers. A new test can invoke NavigationAction(nav, 17) and assert that the current destination hasRoute<ProfileSettingsRoute>.